The audio cache service has two readability problems. In the download broadcast receiver, a local flag is named as if it released a wake lock, but it actually decides whether a finished, failed or cancelled download counts against the service's active-download count and lets it leave the foreground state. Separately, the start-command handling for the download and delete actions reads its extras through hard-coded key strings that repeat the package prefix. I want the flag's name to say what it really controls and the extra keys read in one consistent way, with no change in behaviour.

In the broadcast receiver's onReceive, a boolean called releaseWakeLock starts as false. It is set in three places: the completed branch and two later branches whose comments say they only leave the foreground state for downloads of the current file or downloads this service started. Each time it is set to isCurrentFile || isPending(url), and it is computed before the url is removed from pendingDownloads. When it is true, activeDownloads is decremented. The completed branch clamps the count at zero, and the other two check activeDownloads <= 0 before, probably, leaving the foreground state. Nothing in these lines touches a wake lock. The name is misleading, and someone maintaining the counter logic could easily go looking for a wake-lock release that is not there.

I'll rename the flag to endsActiveDownload, because what it answers is whether this broadcast ends one of the downloads the service is counting. I'm keeping a single flag and the same expression at every site. The comment about evaluating before removal from pendingDownloads still holds: if the url were removed first, isPending would return false and the decrement would be skipped. The branches should keep their order exactly, since the rename is only safe if nothing else moves. I also want the flag to keep its false default, so actions that never assign it still skip the decrement.

The second issue is in the ACTION_DOWNLOAD and ACTION_DELETE branches of the start-command handler. They read the from-uri, overwrite, autoplay and autoplay-intent extras using full literal keys under the com.belvotor.laguiwanfalslengkap.extra prefix. I'll switch these to EXTRA_FROM_URI, EXTRA_OVERWRITE, EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT. Those constants probably already exist on the class for callers that build these intents, but I still need to confirm that each one is declared and that its value matches the old literal character for character. If any of them differs, senders and this handler would stop agreeing and downloads would quietly receive null or default values. The overwrite default stays false, the autoplay default stays false, and the four values go to requestDownload in the same order as before.

I'm leaving the AUDIO_CACHE_FILENAME literal in the receiver alone for now. Whether a matching constant exists is worth checking, but it isn't needed for this cleanup. I'm also not touching the clamping or the foreground logic itself. The asymmetry where only the completed branch clamps, visible from its comment, is a separate question.

Since the constants are probably already in the class, no other file has to change. It is still worth searching the project for the old literal keys to confirm that intent senders use the same values.

For tests, I want to lock in that behaviour is unchanged. An ACTION_DOWNLOAD intent with the from-uri, overwrite, autoplay and autoplay-intent extras should reach requestDownload with exactly those values. An intent without the boolean extras should pass false for both. ACTION_DELETE should pass its from-uri to deleteFile. In the receiver, a completion for a pending url or the current file should decrement activeDownloads, while one for an unrelated url should leave it unchanged. A repeated completion should not push the count below zero.